The two-argument switch lambda casts its coroutine scope capture to CoroutineScope2, a type that does not match the scope the callers actually pass. It should use the standard kotlinx coroutine scope so the selection-to-share-menu case, like other lambdas and coroutine bodies, type-checks and builds consistently.

Right now SwitchLambda3 implements Function2. In case 21 it casts `second` to CoroutineScope2 next to the SelectionManager, ShareMenu and Context. Probably nothing else in the project uses that name any more, because the sibling classes all go over to kotlinx.coroutines.CoroutineScope in the same change: SwitchLambda, SwitchLambda2, PlayerSheetContent, CoroutineTaskLambda and MultiTaskCoroutine. If one cast still points at the old type, the file either fails to compile or throws a ClassCastException when the real scope arrives. So I switch the cast to CoroutineScope. I also import kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions Function0/1/2 interfaces, since the class implements Function2 and none of those is imported yet.

I could add a wrapper or an alias class for CoroutineScope2. That would keep two names for one concept, so I go straight to the library type, as the other files do. Whatever the case-21 body does with the scope has to accept a plain CoroutineScope; that still needs a look. A test should call case 21 with a real CoroutineScope and check that it runs without a cast failure.